Deal ids from the USV trading hub come out wrong once they go above the 32-bit integer range. They get clamped or mangled, so deals are matched or reported under the wrong id. Large deal ids need to survive parsing exactly, in both places where the parser reads "dealId".

UsvTradingHubParser reads "dealId" from the first element of a Gson-parsed list. Gson maps untyped JSON numbers to Double, so the code casts the value to Double, narrows it with toInt(), and stringifies it to drop the ".0". Kotlin's Double.toInt() saturates at Int.MAX_VALUE. Any id above 2147483647 therefore becomes that constant, and distinct deals collapse onto one string. The same pattern appears twice: in the profit/payout branch and in the helper that returns only the dealId, or null when there aren't exactly two elements or the first has no "dealId". Both need the same fix.

Switching to toLong() keeps the existing Double-to-string approach and removes the 32-bit ceiling. One limit stays: a Double holds integers exactly only up to 2^53, so larger ids would still lose precision. Fixing that would mean changing how Gson is configured, probably with a number policy, which affects the whole parse. Tests should pin an id just above Int.MAX_VALUE in both paths and check that an ordinary id like 12345 still yields "12345".